Test comments across the suite cite tracker issue and item numbers, such as "issue 45 item 4" and "issue 59 item 3". These references mean nothing to a reader without that tracker, and they go stale. The comments should describe only the behaviour under test and keep the job numbers, which are still meaningful.

In OrderSetupJobsTest, two Javadoc comments open with "Job 15, issue 45 item 4" and "Job 15, issue 46 item 1" before describing the flow. One covers the delivery address page with two saved addresses. The other covers the new-address block drawn under the toolbar. The job number tells a reader which customer journey the test covers. The issue and item numbers only record when the test was asked for, and they do not help anyone understand or maintain it. I am dropping the issue clause and keeping "Job 15:" followed by the unchanged description. I am not moving the issue numbers into a separate tag or annotation, because no test appears to read them.

The same cleanup applies to the sibling test classes: class-level Javadocs, per-test Javadocs, inline comments, and parenthetical trailers like "(issue 59 item 3)". It should be one consistent sweep so no stray references remain. The sentences should still read correctly after the trailers go. Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as before.